Tidy up the async Handler creation in MainDispatcherLoader. It works today, but the API-28+ branch stores the result in a throwaway local before casting it, and the older-API branch uses a cryptic one-letter name for the reflected constructor. Readability matters more than it should here. Behaviour must stay exactly the same.

On API P and above, the function looks up `Handler.createAsync(Looper)` by reflection, invokes it, assigns the result to `handler` and then casts it on a separate line. Below P, it declares `c: Constructor<Handler>` and tries to fetch the hidden `(Looper, Callback, Boolean)` constructor. On `NoSuchMethodException` it returns a plain `Handler(looper)`. Otherwise it calls `newInstance` with `looper`, `null` and `Boolean.TRUE`. Nothing is wrong functionally. The intermediate variable adds noise, and `c` makes the reader work out what it holds.

I'll cast the result of `invoke` inline and rename `c` to `constructor`. I keep the `val` declared before the try block with the early return in the catch. Turning it into a try-expression is possible, but it would change the code's shape more than this cleanup needs. Control flow, the fallback and the arguments stay unchanged. Existing coverage of both API branches should still pass as is, so no new test is needed.